Lookups of the Android composition locals for Context and Resources go through the opaque holder u2.k0_2. That name tells a reader nothing about what it holds. Every reference across the codebase should point to a clearly named holder, so composable code reads plainly while behaving exactly the same.

In UiLambda, the composable branch fetches the Context with composer.j(u2.k0_2.b) and the Resources with composer.j(u2.k0_2.c). It then builds ServerComms from them, along with the preferences store, the remembered coroutine scope and the request-queue TaggedHolder. The holder's name hides that b and c are the Android composition locals. That makes every call site harder to review. The same pattern appears in MainActivityContent and in SingleArgLambdas, which reads u2.k0_2.b through t2.l_2.h.

I am renaming the class to AndroidCompositionLocals and updating each reference in place. The field names b and c stay as they are, so the lookups and everything built from them stay unchanged. Sibling unclear names get the same treatment across files, for example BoxKt, CompositionLocalConsumerModifierNodeKt, SeekableTransitionState and Offset. I still need to look for any remaining k0_2 references and imports in files not yet touched, because one leftover will break the build. No runtime behaviour changes. A compile plus an existing UI smoke test that resolves Context and Resources in this lambda should be enough to confirm it.